Fire-and-forget requests in the SDK, such as in-app event posts and device push-token and permission updates, each write their own inline callback that ignores success and logs failures. Consolidate these into one shared behaviour, so failure logging stays consistent and the duplicated boilerplate disappears.

Right now EventUtils.send builds an anonymous BaseCallback whose onSuccess does nothing and whose onFail calls Log(TAG, context).e(error). The push object Oblazo has a private logCallback helper that does exactly the same thing for onNewToken and the permission event. Keeping a private helper per module would still leave two copies, because EventUtils is in the in-app module and can't reach Oblazo's helper. So I'm putting a single factory, logFailures(tag, context), into the commons ErrorUtils, which both modules already depend on. Taking the tag as a parameter keeps each caller's log tag the same.

Call sites then pass ErrorUtils.logFailures(TAG, context). Oblazo drops logCallback and its Log import, and EventUtils drops the BaseCallback, ErrorModel and Log imports. Behaviour shouldn't change. A test should check that onFail logs the error under the caller's tag and that onSuccess has no visible effect.